The store-picker result screen no longer builds against the reorganised shared code, and the sibling shop-list screens have the same problem. The response parser type now lives in another common package, and the old base response handler the screen extends is gone. The pull-to-refresh listener contract this screen should implement has changed. The adapter's backing collection also goes by a different name. The screen needs to compile again and behave exactly as before: nearby stores load, errors are reported to the user, and pull-to-refresh keeps working.

Right now the activity imports ResponseParser from the common parser package and builds ResultResponseHandler on the usershop BaseResponseHandler. It implements the single-callback PullToRefreshBase.OnRefreshListener, and its row adapter reads items through `data`. The shared layer has moved out from under all four. The parser type now belongs to com.telvitec.jinuary.common.api, and the usershop response base class is now a ResponseParser in the callback package. The list screens are moving to OnRefreshListener2, and the adapter's backing collection is probably exposed as `list` now. So this is a mechanical realignment, not a change in behaviour, and I'm doing the same thing in ShopListActivity and the fragments so the screens stay consistent.

One wrinkle is the name clash. Two types are now both called ResponseParser. The common api one is the parser this file already works with, and the usershop callback one becomes the handler's superclass. I'll keep the import for the common one and write the superclass as com.telvitec.jinuary.usershop.callback.ResponseParser in full. It appears only in that one spot, and the same approach is being taken in ShopListActivity. Importing the callback class instead would force me to qualify every parser reference, which is noisier. The handler's constructor probably still passes a common api parser and a context to super, as ShopListCallback does. I still need to check that the methods the handler overrides exist with the same signatures on the new base.

Switching to OnRefreshListener2 means the activity has to provide its separate pull-down and pull-up callbacks. I still need to check whether the existing refresh method fits that interface or has to be split. In the adapter, only the field name in getView changes; the view holder and formatting stay as they are. To verify, I'd confirm the file compiles. Then I'd check that a successful response still fills the list, that a failure still shows its toast, and that each row's name comes from the item at that position.